After the activity is recreated, the restored conductor range and frame profile are lost. The range falls back to the first option, and the saved board profile cannot be chosen. Saved working state should come back exactly as it was, the way it does on a real phone.

When the saved JSON is restored, applyProject sets the spinners and then selectSpinnerItem tries to pick the saved ramaProfile on boardSpinner. On a phone a spinner fires its item-selected listener only once it is laid out. So when the restore runs, the conductor range's listener has not yet filled the board list, and the saved profile is not among the options. The method that fills conductorSpinner for a brand also calls setSelection(1) whenever the brand has options. That throws away a range that was already selected.

I plan to read the current value before refilling and keep it when the brand lists it. Math.max(1, indexOf + 1) still falls back to the first real option when it is missing. Then, right after applyProject, I call the conductor listener directly so the lists and frame profiles are built before the profile is selected. That is simpler than posting the work until after layout. The test should turn on real spinner selection in Robolectric, recreate the activity, open the materials and rooms screens, and check that spinners and lists match.